The test comments and class docs still label each job with short codes such as H3–H10 on the home coupon jobs, H1/H2 on the home and custom coupon, and U3 on the statement PDF. These codes mean nothing to anyone reading the tests now; they point at a numbering that lives nowhere in the project. I want the tests to describe what each part covers in plain words and drop the codes, so a reader can follow a test without knowing an outside list. The tests' behaviour should not change.

In HomeJobsTest, one test walks a signed-in user through the home of Unimarc. Its steps are split by comments that each start with a code: "H3 search", "H4 details", "H4 like", "H4 not interested", "H5 filter", "H6 star coupons", "H7 accumulate offers", "H8 catalog", "H9 a benefit's details", and "H10 the tutorial video". The class KDoc opens with "H3-H10 as a signed-in user reaches them". Other test files do the same. BillingDocumentTest's doc starts with "U3:", and the home/custom-coupon test opens with "H1 and the custom coupon of H2".

The codes are the problem. Nothing in the code defines them, so a reader cannot tell what H7 is without some outside list, and "H4" appears three times over three different jobs. The words after each code already say what the step does: "accumulate offers with their progress", "catalog: the PDF's page drawn". So the codes add nothing a reader can use.

One option is to keep the codes and put a table somewhere explaining them. That keeps two things that must stay in sync, and the tests already describe themselves. Another option is to rename the test methods after the codes. That goes the wrong way. So I just remove the codes and keep each comment's existing description. Only where a sentence needs it do I reword. The class doc becomes "The coupon jobs as a signed-in user reaches them from the home of Unimarc, and the rule of the recent searches." I rewrap it so the line length stays close to what it was. The H1/H2 doc becomes "The home of Unimarc filled from Contentful and the coupon …", and the rest of that sentence stays. The U3 doc keeps its sentence and just loses the prefix.

There is an edge case. Some comments begin with a lowercase word once the code goes, like "search, the search kept in the recent ones". I leave them lowercase to match the surrounding inline comments such as "the list shows its cards one under another". Capitalising only some of them would be inconsistent. Where one job had several H4 sections, each keeps its own description, so removing the shared label loses nothing.

No logic changes. The taps, typed text, assertions such as "Canjes usados: 1 de 3", "2 de 5", and "1 / 1", and the PdfView check all stay exactly as they are. The codes probably appear in other test files or docs too. I search the project for H-prefixed and U-prefixed codes in comments and clean them the same way, so no stray reference to the old numbering is left.

Because only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged under Robolectric. That confirms I touched comments and KDoc only, not strings inside assertions. I also check that the strings passed to assertShows and tap are untouched, since some of them sit right next to the comments I am editing.